The biodata DAO does not go through Room's own coroutine and query entry points. It routes save, load and remove through helpers on `AppSettings2` and calls adapter and query methods by short, unclear names such as `h` and `c`. This keeps the DAO tied to a non-Room helper class. It also leaves it out of step with the rest of the database layer, which is being moved onto the real `androidx.room` APIs. Storing, reading and deleting a payment's secret should work the same as before, but through standard Room calls.

`BiodataDaoImpl` has three suspend operations. `save` and `remove` hand a Callable to `AppSettings2.execute`. `load` hands one to `AppSettings2.executeCancellable` along with a `CancellationSignal`, so cancelling the coroutine can abort the query. In these methods, the code calls `insertAdapter.h(biodata)`, builds its statement with `RoomSQLiteQuery.c(1, sql)`, and runs the cursor through `DBUtil.query(database, _statement, false)`. None of these names says what the call does. Other parts of the layer are moving to Room types in the same effort: `DaoImpressionImpl`, `LocalDatabase_Impl`, the new `Biodata` entity and the insert callables. That leaves this DAO as the remaining dependency on the `AppSettings2` helper.

The direct replacement is `CoroutinesRoom.execute`. It takes an `inTransaction` flag. Save and remove write and manage their own `beginTransaction`/`endTransaction`, so I pass true for them. The read passes false and uses the overload that takes the cancellation signal, which keeps the existing cancel-aborts-query behaviour. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips relative to `c`. `DBUtil.query` needs the extra trailing null for the signal argument. I keep the existing null-id handling in `load`: a null id binds SQL NULL and matches no row. The insert becomes `insertAdapter.insert`.

For this to compile, `insertAdapter` must really be an `EntityInsertionAdapter<Biodata>`, and `database` a `RoomDatabase`. I still need to check the fields and the delete adapter declared above these methods. `remove` still uses `deleteAdapter.acquire()`, so that type must provide it. Tests should cover three things. A save followed by a load of the same id returns the secret. Loading an unknown or null id returns null. After remove, load returns null. A further test should confirm that cancelling the coroutine during `load` does not leak the cursor.